The gift-card payment sheet's click handlers are named only "primary" and "secondary", so nobody reading the dialog or view listeners can tell which one pays and which one dismisses. Rename them after what they actually do, with no change in behaviour.

GiftCardDialogClickListener sends kind 0 to GiftCardPaymentBottomSheet.onPrimaryDialogClick and every other kind to onSecondaryDialogClick. The dialog and button index are passed through unchanged. From the sheet's bodies, the primary dialog handler disables the submit button and calls viewModel.payWithGiftCard with the trimmed code and the parsed amount. The secondary one just calls dialog.dismiss(). So the dialog handlers become onDialogConfirmClick and onDialogDismissClick. The view-click pair in GiftCardClickListener has the same problem and becomes onSubmitClick and onCloseClick.

I'm only renaming. I'm not changing the listeners' kind-based switch or their routing, so the default branch still catches every non-zero kind. The listener comments get reworded to use the new names. Other callers of the old static names still need a search, because any I miss will break the build. A test should check that kind 0 still triggers payWithGiftCard, that any other kind only dismisses the dialog, and that both the dialog and the button index reach the handler untouched.